The ID-card verification model and its contract declare their request methods as returning an unclearly named type, `g_2`, imported from `f.b.a.b`. Other request-layer files import a `g_2` from a different package. These return types should be the standard RxJava 3 observable type, so the contract, model and HTTP service agree and callers can use normal Rx operators.

`IDCardModel` builds a `BaseReqEntity` around a map of parameters for `getOssSign` and `userIdCardApprove` and hands back whatever the HTTP layer produces. It declares that result as `f.b.a.b.g_2`, while `HttpService` and the picture-verification files import `q9.g_2`. It is unclear whether the two `g_2` types are the same. If they are not, the model's signatures probably disagree with what `HttpRetrofit` returns. The presenter code that subscribes to them also leans on a type whose meaning nobody can read.

I will switch the return types to `io.reactivex.rxjava3.core.Observable`. That is the concrete type these streams represent, and adding another wrapper or alias would keep the confusion. I will change the `IDCardContract.Model` interface in the same pass, so the `@Override` methods still match. `HttpService`, `PictureVerContract` and `PictureVerModel` need the same import and signature change. The request bodies, keys and the "image" value stay as they are. Presenters calling these methods still need a look, to confirm they compile against `Observable`. A test should check that each model method returns an `Observable` that emits the parsed bean.